The screen-scaling helpers on the midlet are hard to read. One is misspelled as `CastWith` and sits beside `CastHeight`, and neither name says that it maps a layout coordinate onto the real screen size. The call that opens a surah by number is named `soorenom`, which says little to a new reader. These names are used on every canvas: the surah picker, the help screen, the reader and others. Each helper should get a clear, correctly spelled name, used the same way everywhere. Nothing on screen should change: drawing, touch zones and surah selection must behave exactly as they do now.

Every canvas positions its content by passing fixed numbers through `midlet.CastWith(value, getWidth())` and `midlet.CastHeight(value, getHeight())`. In the surah picker's paint method the comments describe a 240x320 grid. On that grid there are ten digit boxes, each 18 by 23, starting at x = 26 + 20*d and y = 256. The digit images sit at 30 + 20*d, 260. The hint block is right-anchored 20 in from the edge. `pointerPressed` tests the same rectangles using the same two helpers. When the entered number is confirmed, the code checks that it is between 1 and 114, calls `midlet.warning4()` if it is out of range, and otherwise calls `midlet.soorenom(...)`.

Nothing here is broken; the trouble is the names. "CastWith" is a misspelling of width, and "Cast" suggests a type conversion rather than proportional scaling. `soorenom` is an unclear mix of words. Since these calls are repeated dozens of times per screen, a clear name pays off on every line. I'll rename the two helpers to `scaleX` and `scaleY`, which read naturally beside the x and y arguments. I'll rename `soorenom` to `openSoore`, which probably matches what it does: opening the surah with the given number.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in circulation, and the code would drift back to the old ones. Callers and callees all belong to the same application, so a full rename is the cleaner choice. I also considered collapsing the ten near-identical `drawRoundRect` calls and ten hit tests into loops. The comments invite it ("move both together"), but that is a behavioural refactor with its own risks. Here I want every coordinate to stay character-for-character identical, so that drawing and touch zones remain in step.

This is purely a rename, so the arguments must not change. Every value (26, 46 … 206, 256, 18, 23, 285, 310, the soft-key bounds 5–55 and 175–225) stays as it is. The only risk is a missed call site. The Java compiler will flag any leftover call to a removed method, so the build itself is the check. What it won't catch are comments that mention the old names. ReaderCanvas2, for example, has a comment saying positions go through CastWith/CastHeight, and that text needs updating too. I should also search for these names inside strings or any other indirect reference, though I expect none.

The declarations on the midlet class change, along with every caller. That includes HelpScreen, ReaderCanvas2, the other keypad canvas that draws the same numeric grid, and the remaining screens not covered here. Whatever other code calls `soorenom` also needs the new name.

For verification, a clean compile is the main check that no reference was missed. Beyond that, the surah picker should look and respond as before. The ten boxes and digit images should land in the same places at a few screen sizes. Tapping each box should enter the matching digit. The left soft key should still act as the search shortcut, and the right one should still clear. On confirm, 1 and 114 should open a surah, while 0 and 115 should still raise the warning. The help and reader screens deserve the same quick visual check.